The translation formatter no longer matches the current style-attribute and HTML-builder APIs. It asks the character attributes for subscript/superscript level, bold/italic flags, underline and font size under names those types probably no longer expose. The link-detection pass also hands the builder something other than the styled block it expects. Until the formatter speaks the same vocabulary as its collaborators, the project cannot be built and translations cannot be rendered. Styled output should stay exactly as before: same spans, same thresholds, same bold suppression for phonetic text.

When the formatter appends a character, it applies spans over the last one or two characters, depending on `isWordCharOfCombined`. Level 1 gives a `SubscriptSpan` and level 2 a `SuperscriptSpan`. Flag bit 1 gives bold, but only when the text is not phonetic. Bit 2 gives italic. Underline gives an `UnderlineSpan`. Font size 1 scales by 1.25 and size 2 by 0.8. The attribute object now names these `getLevel`, `getFlags`, `getUnderline` and `getFontSize`, while the formatter still calls `getScript`, `getFaceFlags`, `isUnderlined` and `getSizeMode`. The fix is a straight rename at each call site. I keep every comparison value, bit mask and span exactly as it is, because only the accessor names have drifted and the rendering rules have not.

The second mismatch is in the loop that walks the container from `getFirst()` along `next` and, for `BlockTypeText` blocks, calls `htmlBuilder.isLinkable`. Today it first runs the block through `stripDelimiters`. I'll pass the block itself, since that is probably what `isLinkable` now accepts. I'm not adding a local stripping step or adding an overload to the builder to keep the old call working. That would mean two paths into link detection that could drift apart, and the builder is the one place that should own that logic. I still need to check whether `isLinkable` strips delimiters internally. If it doesn't, text with delimiters around a link target might stop matching.

The same alignment is needed elsewhere. `BlockCreatedForwarder` has to implement `BaseBuilder$IBlockCreated` and call `cache.add` rather than `addStyle`. I should search the project for any other callers of the old accessor or cache names. A test should format a block whose attributes carry each level, each flag bit, underline and each font size. It should assert the span types and that they cover exactly one or two characters. It should also check that bold is not applied when the text is phonetic, and that link detection still finds a link inside text with delimiters.